The `getJsonField` helper in `StringUtils` names its second parameter `filed` instead of `field`. That typo shows in IDE hints and generated docs and makes the method harder to read. The parameter should be spelled correctly, with no change to how the method behaves.

Today `getJsonField(String json, String filed)` parses the JSON and reads "Result". It then calls `obj.getString(filed)` in both branches. The only difference is that a result other than "0" also prints a warning first. The fix is a rename of the parameter to `field`, along with its two uses. It does not touch the doc comment's stated behaviour: null for empty or unparsable input, or when "Result" or the field is missing, because the `JSONException` is caught. Java callers pass the argument by position, so no call sites need to change. The rename is local and carries no risk.

I'm not folding the two identical `getString` branches together. That would be a behavioural cleanup and goes beyond fixing a name. The sibling edits in the animation helpers are the same kind of naming tidy-up and are independent of this one. A test only needs to confirm the method still returns the field when "Result" is "0", and still returns null when the field is missing.